When a user picks a venue in the profile's company chooser, the app does not remember that venue's city. Later, if the basket's address map opens and location permission is refused, the map cannot centre on the chosen city's venues. The chosen city should persist in the selected settings, as the selected address, delivery time and delivery type already do, so that every screen sees the same city.

Right now SourceFactory builds kind 19 through its default branch. That kind is the city store, which the menu and the venue presenter share. Kind 19 is not among the list kinds (16, 18, 25, 26, 28 and up), so the default branch probably gives it a plain in-memory single-value store and never reads its DAO. Kinds 15, 23 and 24 instead go through CacheStorage.over with a SettingsSelectionRepository over the settings store, which is input(0), using repository kinds 0, 3 and 4. Kind 19 should be built the same way, with repository kind 1 for the city, so that a city set from the venue choice is saved and comes back. The existing arithmetic, kind - 20, would give -1 for 19, so I add an explicit case for 19. I also update the comment and the class doc that lists which stores are kept in their DAO.

This only helps if something actually sets the city. So CityViewModel.choose needs to write the venue's city into the graph's city store and fill the venue list, and VenueRepository needs handles to source19 and source18 plus a persisted selected venue. The wiring also needs a look: source19 must be built from source14, the settings, before it is shared. The test should pick "Auto Nevsky" in the profile, refuse location on the basket's address map, and check that the camera centres near 59.934, 30.335 and that back leaves the screen. The address-search teardown must then tolerate a null search session.